The lambda that handles the result of `sendTenantVerifyCode` in `MemberSmsVerifyDialog` takes a vaguely named parameter, `o`, and then copies it into a local `Boolean result` before using it. The extra alias adds noise and hides what the value means. The handler should name its parameter for what it holds and use it directly, with no change in behaviour. The same cleanup is wanted in a few sibling callbacks in other member and SMS screens.

Right now the subscriber to `sendTenantVerifyCode(assets)`, observed on the main thread, receives `o`. It passes `o` to the first `PatchProxy.isSupport`/`accessDispatch` pair, declared as `Object.class`. In the else branch it assigns `Boolean result = o` and hands `result` to the second pair, declared as `Boolean.class`. That assignment only renames the value. My plan is to name the lambda parameter `result` and drop the local. Both PatchProxy pairs then receive the same value under the same name. Their hash strings, flags and `Class[]` signatures do not change, and the rest of the handler keeps working on `result`.

The one thing to check is typing. The old code assigned `o` to a `Boolean` with no cast, so the lambda's inferred parameter type must already be `Boolean`. Using it directly everywhere `result` was used later should therefore compile without a cast. I'm not changing the redirect descriptors, because the dispatch targets depend on them exactly. The same rename-and-inline applies in the other files: `SmsBuyHistoryFragment` (`state` becomes `pageState`), the recharge rule view model, and the password reset and set view models. This is a pure refactor, so no new test is needed. Existing behaviour tests for the verify-code success and failure paths should pass unchanged, and the build will check that the types still line up.